The BLE scan helper no longer compiles because the scan record read from each scan result is now treated as nullable, so reading its bytes is rejected. The scanner must build again, with scan results reaching the listener exactly as they do today.

In the scan callback, each non-null `ScanResult` becomes a `BleDevice` when `mListener` is set. On API level O and above, `isConnectable` is also passed. Both branches read `result.scanRecord.bytes` directly and pass `result.scanRecord` through as well. The compiler now sees `scanRecord` as nullable, probably because of stricter nullability annotations after a toolchain or SDK update, so dereferencing it is a compile error in both branches.

The smallest fix is to assert non-null with `!!` on the `.bytes` access in each branch, while `result.scanRecord` itself is still passed as the `scanRecord` argument. This keeps runtime behaviour the same. The old platform-typed access already threw when the record was null, and `!!` throws at the same point. I could instead default to an empty byte array or skip results that have no record. That would change what the listener and `mBleDeviceList` receive, so it is a separate decision. Other call sites that touch `scanRecord`, probably among the other changed files, need the same check. Any test only needs to confirm that a result with a record still produces a `BleDevice` with matching bytes.